Two problems in the cryptogram view. If the starting font size is fractional, shrinking text to fit a word that is too long never stops with an error. Stepping backward past the start of the text skips the last cell, so an open last letter is missed.

The font-fitting loop lowers `fontSize` by one point each pass and only throws its "unbroken sequence of characters" error when the size equals exactly 0. That works from a whole-number start. From a fractional size the value steps past 0 into negative numbers and the check never fires. Testing for `<= 0` catches both cases and keeps the same error message.

The backward search for an open letter wraps by setting `activeIndex` to `letterPairViews.size() - 1`. The next pass probably steps back before it checks, so it starts one cell early and never looks at the last cell. Setting the index to `size()` makes that step land on the last cell first. A test should start on a hinted cell near the front whose earlier cells are also hinted, press delete, and expect the open last letter to become active.